The chat room action dispatcher uses types that no longer exist or no longer fit. These are the privilege click handler, the generic callback holder and the handler's fragment field. So the privilege grid click and the emotion-animation image load fail to compile or fail to cast. Both should work against the current callback types.

In ChatRoomActionLambda, the privilege-click branch casts the adapter's clickListener to PrivilegeClickHandler and reads handler.fragment as a GridListFragment. GridListFragment now sets adapter.clickListener to a MultiTypeCallback(10, this), so the listener is really a MultiTypeCallback. The cast to the old listeners type is wrong, and the fragment lives in that callback's target. Op 26 loads an image with request.listener set to receiver cast as GenericCallbackHolder. CustomEmotionHolder now builds ChatRoomActionLambda(animationView, 26, EmotionAnimationListener(14, this)), so the receiver for that op is an EmotionAnimationListener.

I'll import app.ui.callbacks.MultiTypeCallback under the PrivilegeClickHandler alias so the branch body keeps reading the same. I'll read handler.target and cast the receiver to animation.EmotionAnimationListener. The null-safe casts stay, so a missing handler still skips the block. Other users of the old GenericCallbackHolder probably still need a check. A test should click a privilege item with a non-empty and an empty detailUrl and confirm the right GridListFragment is used. It should also run op 26 and check that the emotion listener is attached to the request.